When blocking a user from the call screen fails, for example because the server can't be reached, the app still shows "User banned successfully". Users are told the ban worked when it didn't. A failed block should show its own failure message, while the call still ends as it does now.

Today BlockUserCallback shows the same "User banned successfully" toast in onResponse and onFailure, and both then call activity.cleanup(). The class comment even calls this out: both outcomes show the same toast and the body is never read. The bug is simply that onFailure reuses the success text. I'll change only onFailure to show "Could not ban the user". I'll keep the cleanup call, so a failed block still ends the call the way a successful one does. I'll also reword the comment so it says each path has its own toast.

I'm not going to start reading the response body or checking the HTTP status in onResponse. That would be a broader change. Here the aim is only to stop a transport failure from claiming success.

A test should point Retrofit at an unreachable base URL and tap topContainer to trigger the block. It should then wait for the activity to finish and check that the latest toast is exactly the new failure text.